The everyday-task screen does not behave like the other task screens. Its setup code and its "load when first shown" code are probably never run by the lazy-load fragment base class, so the list may never get its refresh header, pull-to-refresh listener or bound adapter. The first visit may also not start a refresh. The header, listener and adapter calls also use unclear one-letter method names that are hard to read. The screen should set itself up and auto-refresh on first display, the same way the today-task, my-task and exercise-records screens do.

Right now the fragment does its setup in an override named initView. That setup configures a ClassicsHeader with the grey accent color and attaches a pull listener that calls loadLessons and then loadSchedule on the presenter, each wrapped in Objects.requireNonNull. It also builds EveryDayTaskAdapter over taskList and binds it to the RecyclerView. Separately, an override named hideRefresh calls autoRefresh on mSrEveryTask when mPresenter is not null, which is an odd job for something called hideRefresh. The sibling fragments are moving to initData and lazyLoad as their hook names, so the base class probably expects those two. I still need to confirm that in BaseLazyLoadFragment. If it does, this screen's setup and first load are likely never triggered. The injection builder also points at EveryDayTaskComponentImpl, and it needs to point at EveryDayTaskComponent2. I still need to check that that component exposes appComponent, view and inject for this fragment.

I'll rename the two overrides so the bodies stay the same and only the entry points change. I won't add a call from initData into initView, because that would keep this screen's shape different from its siblings. At the same pass I'll replace the one-letter a(...) calls with the named library methods: setRefreshHeader, setAccentColor, setOnRefreshListener and bindToRecyclerView. A bare a(...) hides which overload runs, and the named forms make the intent readable.

For edge cases, lazyLoad keeps its null check on mPresenter, so a visible-before-injection moment just skips the auto-refresh. The pull listener still throws if a pull somehow happens before injection. I'm not changing that here. A test should check three things. First, showing the fragment triggers autoRefresh once the presenter is injected. Second, a pull calls loadLessons and loadSchedule in that order. Third, the adapter is attached to mRecycleEverydayTask after setup.